When a MeldungsDatenContainer is copied into a Meldestrategie-Meldetyp, the copy loses its link to the Abwesenheitsart-an-Tag that the source container carried. The copied container should keep that absence-day reference so it stays tied to the same absence type as the original.

The copy routine builds an attribute map for the new MeldungsDatenContainer. It deliberately sets x_meldestrategie_meldetyp_id to this object's id, so a container owned by another Meldetyp can be copied in. It then creates the object and copies over every MeldungsDaten entry. The a_abwesenheitsart_an_tag_id attribute is never filled, so the new container has no absence-day association even when the source has one. To fix this I read container.getAbwesenheitAnTag(), cast it to AbwesenheitsartAnTag, and put its id into the map.

The reference can be absent on the source, so I add the attribute only when it is non-null. Otherwise the attribute stays unset, as it is today. The cast assumes getAbwesenheitAnTag always returns an AbwesenheitsartAnTag, and that probably needs a look. A test should copy a container that has an absence day and check that the copy carries the same id. It should also copy a container without one and check that the copy still succeeds with no id set.